Exposure events from the homepage POI list are reported under the key "p_homepage-b_poi". Analytics needs them under "p_homepage-b_poilist" so that list exposures are attributed correctly and kept apart from other POI-related data. The key must also be consistent wherever it is used.

In PoiListFragment the key appears in two places. The ExposureTracker built in the view setup takes poiAdapter, listView and "p_homepage-b_poi". In the refresh path, after requestPois and filterBarController.onListRefresh, ExposureRegistry.refreshKeys is called with the same literal. Both must change to "p_homepage-b_poilist" together. If only one changes, the refresh would reset a key the tracker never registers, and exposure state would go stale after a pull-to-refresh.

Pulling the string into a shared constant would stop the two from drifting apart. But the literal is written out at each site today, so I am keeping the edit small and renaming it in both places. I still need to search the project for other uses of "p_homepage-b_poi", such as reporting config or other registry calls, since only this file is changing. A test should check that the tracker registers "p_homepage-b_poilist" and that a refresh clears that same key.